Topic paging in the toolbox resumes from the page number recorded for the topic class. Once a full round of pages finishes, that record is never cleared, so the next refresh starts mid-list instead of from page 1. This skips or stalls topic data. The next round should start at the first page.

Right now `invoke` calls `manager.service.getAllPages`, starting from `manager.getPageNumber(clsTopic)` with a `ToolboxTopicPageFetcher`. The recorded page number lets an interrupted round resume where it stopped, which is intended. The problem is what happens when the round ends. This fetch is subscribed as the talks' fetch, so whatever clears the record at the talks' end does not touch the `clsTopic` entry. The stale page number survives, and the next round asks for a later page rather than page 1.

The smallest fix is to attach `doOnCompleted { manager.onDataLoaded(clsTopic) }` to the observable. Completion marks the end of the round, and I am assuming `onDataLoaded` is what resets the page record; I still need to check that it only clears that class's entry. An error does not trigger `doOnCompleted`, so the record stays and paging resumes after a failure, which is the behaviour we want.

A test should cover two cases:
- Running one full round, then a second `invoke`, asks for page 1 again.
- A round that fails partway keeps its recorded page for the next attempt.

I also need to update the doc comment to say the record is cleared when the round ends.